On the live view screen, the alarm output controls for network and PLG devices misbehave. Reading the alarm output channel states calls the device SDK on whatever context the refresh runs on, which can stall the UI. Toggling an alarm output on these devices calls the SDK synchronously and never reports back, so the toggle's completion callback never fires and the UI never learns whether it worked. Separately, starting talk a second time keeps the first listener, so talk events go to a stale screen. The SDK calls should run off the main thread, toggles should always report success or failure, and talk events should reach the current listener.

Right now the refresh path for NetDevice and PlgDevice calls apiV2.getAlarmOutputChnState directly inside the coroutine when loginHandle is nonzero, so the SDK's blocking work runs on the scope's default dispatcher, which is probably Main. The set path is worse. For these two device types it calls apiV2.setAlarmOutputChnState inline and drops the result, while the other branch collects a flow and calls end(it). The result is that callers waiting on end never hear back for network or PLG devices.

I'll wrap both reads in withContext(dispatcher), using the injected dispatcher that already exists, so the threading can be swapped in tests. For the set path I'll launch in viewModelScope, run setAlarmOutputChnState under withContext(dispatcher), and pass its boolean to end. A CoroutineExceptionHandler that calls end(false) covers the case where the SDK throws, because otherwise end would still never be called. Reusing the flow-based approach would mean building a flow around a single call, which adds nothing. The zero-handle guard on reads stays as it is. On the set side I'm not adding a guard, because whatever the SDK returns for a zero handle will flow into end.

In startTalk the single Talker is retargeted on later calls but still keeps its first listener. I'll also call setOnTalkListener(listener) in the else branch and update the comment to match. Tests should check four things: end(true) and end(false) follow the SDK's return for both device types, end(false) fires when the SDK throws, the SDK calls run on the injected dispatcher, and after a second startTalk the events reach the new listener.